On the city list screen, a user who starts typing in the search box before the list of cities has finished loading is left with nothing to pick from once the cities arrive. Typing, clearing and retyping a name like 洛 during that wait should still end with a matching 洛阳 row that can be tapped, returning that city as the choice.

CityListActivity filters by running an AsyncTask, held in curSearchTask, each time the search text changes. When the query is typed before the city list's answer has come back, that task probably searches an empty collection, and the later arrival of the cities probably does not re-run the current query or refresh the adapter. The ListView then stays on a stale or empty result. I want the arrival of the cities to apply whatever query is in the box at that moment, rather than showing the unfiltered list or leaving the earlier empty result in place. That way typing, clearing and retyping before the load cannot leave the list out of step with the box. I still need to look at how the list screen stores its data and adapter to see where that hook belongs.

The test has to create this race reliably. Holding the monitor on App.server().store() keeps the city list's answer from being served while I open CityListActivity and set "洛", then "", then "洛" on input_search_query. I read curSearchTask through reflection and wait for each search to reach FINISHED, so every search really runs against the not-yet-loaded data. After releasing the store, App.tapRow on the listview must find a "洛阳" row, and shadowOf(list).getResultIntent() must carry cityName "洛阳". This pins down both that the row is shown and that choosing it works.